The event pool depends on an oddly named `o3.f_2` type with methods `a` and `b`, so the code is hard to read and it is unclear what guarantees it gives. Events should be pooled with the standard AndroidX simple object pool. Per-class pooling, the pool size and recycle behaviour must stay exactly as they are today.

Today `Pool` keeps an `ArrayMap` from event class to an `f_2<Event>`. `acquire` creates one lazily with `Config.EVENT_POOL_SIZE` and calls `b()` to take an instance, and it casts the result to the requested class. `release` always calls `event.recycle()`. It then calls `a(event)` only if a pool already exists for the event's exact runtime class. From this usage, `f_2` is probably a fixed-size simple pool: `b` acquires and `a` releases. The unclear names hide that, and it is a dependency I would rather not keep. `androidx.core.util.Pools.SimplePool` offers the same fixed-capacity, non-thread-safe contract with readable `acquire` and `release`. Both methods on `Pool` are already `static synchronized`, so I don't need `SynchronizedPool`.

The change is mechanical: swap the import, the map's value type, the constructor, and the two calls. Neighbouring files are moving off similar unclear types at the same time, so this fits that cleanup. I still need to check that androidx.core is a dependency of this module. `SimplePool.release` throws if the same instance is already in the pool. I should check whether anything could release an event twice, since the behaviour of `f_2` in that case is unclear. A test should pin down three things. Acquire after release returns the same instance. Release for a class never acquired still calls recycle but does not pool the event. Capacity is capped at the configured size.